The binding for the recording channel panel exposes its sixteen included channel cells under short names like channelCell1 to channelCell16. Those names do not follow the naming of the included cell layout or the rest of the recording views, so code that reaches into the panel for a given channel reads inconsistently and is easy to get wrong. The cells should be reachable under names that say they are recording channel collection view cells for channels 1 to 16. Registration, rebinding, pending checks and invalidation of every cell must keep working exactly as before.

Right now the binding treats the sixteen included cells as individual fields named channelCell1 through channelCell16. In the constructor each one is registered as a contained binding through setContainedBinding, guarded by a null check. executeBindings clears dirtyFlags under a lock and then calls executeBindingsOn for each cell in numeric order. hasPendingBindings returns true if its own flags are set or if any cell reports pending bindings. invalidateAll sets dirtyFlags to 0x10000L, calls invalidateAll on every cell, and then requestRebind.

The need is purely about naming. The fields come from the parent class ViewRecordingPartChannelBinding, and their names should tie each cell to the recording channel collection view cell it includes and to its channel number. I am renaming them to recordingChannelCollectionViewCellCh1 through recordingChannelCollectionViewCellCh16. Once the parent declares the new names, every reference here has to follow, or this class no longer compiles.

I could collapse the sixteen fields into an array and loop over it, which would shrink all four methods. I am not doing that: the parent exposes them as separate named fields, callers probably address specific channels by name, and a structural change would widen the scope far beyond a rename. Keeping one reference per cell per method also keeps the behaviour easy to compare line for line with what is there now.

A few details have to survive unchanged. The constructor registers cells in the order 1, 10 through 16, then 2 through 9, while the other methods go 1 through 16; I keep both orders as they are, since registration order has no dependency on channel number that I can see, and this is not the place to change it. Only the constructor checks for null; hasPendingBindings and invalidateAll call the cells directly, so they assume every cell is present. The rename must not add or drop any of those checks. The dirty flag value in invalidateAll and the comment about the layout slots stay as they are. I also need to make sure each new name maps to the same channel number it did before, so channel 10 does not end up bound to channel 1.

Beyond this class, the field declarations and constructor parameters in ViewRecordingPartChannelBinding have to change to match, and so do the include ids in the layout that the names derive from, probably. Any fragment, adapter or view model that reads channelCellN from this binding still needs a look and an update; a project-wide search for the old prefix should find them. Grepping for "channelCell" after the change should return nothing in the recording part.

A test should inflate the panel and check that all sixteen cells are present under their new names and map to the right channel positions. It should verify that invalidateAll reaches every cell, that hasPendingBindings becomes true when only one arbitrary cell, say channel 16, has pending work, and that executeBindings clears pending state on all of them. That pins down that nothing was lost or swapped in the rename.